ComposeLambda3 and its sibling composable wrappers still use project-local stand-ins for the Compose runtime types: UiComposer for the composer and UnitResult (or UnitValue) for the unit return. The actual Compose runtime passes its own Composer and expects Kotlin's Unit. This class should use the real Compose and Kotlin types so it interoperates with the genuine runtime.

Right now invoke casts its second argument to UiComposer, reads the flags Integer, runs the body or calls composer.skipGroup(), and returns UnitResult.INSTANCE. When the real Compose runtime calls this three-arg lambda, it hands over an androidx.compose.runtime.Composer. The cast to UiComposer would then fail unless the two are the same type. The stand-in unit singleton also differs from the kotlin.Unit that Kotlin callers expect. The fix is to cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, importing both. Putting an adapter between the stand-ins and the runtime would only keep two parallel type sets alive.

The same swap is needed across sibling classes, such as LiveLabelRenderer, ComposableSlot and PanelInvoker. So ComposeLambda3 should match them. I still need to check that skipGroup and the other composer calls in the body exist on the real Composer. A test should invoke the lambda with a real Composer, both in the skip branch and the execute branch, and assert that it returns Unit.INSTANCE.